The row holder that `ProductInfoAdapter` uses is named `ProductViewHolder2`. The trailing digit says nothing about what the class holds. The goal is for the class to be named after the adapter it serves, so readers can see what it belongs to. Behaviour should stay exactly the same.

Right now `getView` in `ProductInfoAdapter` inflates `app_show_shopproduct` when `convertView` is null. It builds a `ProductViewHolder2` with the adapter as its owner, fills in `imageView`, `titleView` and `container`, and stores the holder as the view's tag. Then it reads the tag back and casts it to that same type. The holder class is described as the row tag for `ProductInfoAdapter`, but the "2" suffix hides that. Renaming it to `ProductInfoViewHolder` makes the link clear. I'm moving it into a file with the matching name, and its constructor changes along with it.

Only the name changes. The fields, the owner reference and the tagging logic stay as they are. Both the construction and the cast in `getView` have to change together. If the cast kept the old type, the code would not compile. I still need to search for any other references to `ProductViewHolder2`. The class is package-private, so those would probably be in the same package. Building the project is enough to confirm nothing is missed. No new test is needed beyond making sure recycled rows still bind correctly.